The login screen only lets people sign in with email and password or go to sign-up. There is no way to start a password reset from there, and no way to sign in with a company account. Add a "forgot password" action and an SSO action. The SSO action should reveal a small form where the user enters a work email, sees any error on it, and starts the SSO sign-in. The form should stay hidden until SSO is chosen. Without these, locked-out users and users on organization accounts have no path in.

Today the login fragment's binding holds five views: the two fields, the login and sign-up buttons, and the progress bar. The email and password fields are bound both ways. The two buttons forward to onLoginClick and onSignUpClick on the view model. executePendingBindings registers three LiveData local fields: the email error, the password error and the progress-bar visibility. The superclass is constructed with a count of 3 to match. There is no button for a password reset, no SSO entry point, and the included view_sso_form layout has no binding wired in here.

The view model is gaining onForgotPasswordClick and onSsoClick, and its state an isSsoInputFormVisible LiveData and an ssoEmail field state. The login binding is what connects the layout to all of that, so it needs to change too. I'll look up the two new buttons by id and send their clicks to the new view-model methods, using the same null-guarded lambdas as the existing buttons. For the SSO form, the included layout gets its own ViewSsoFormBinding, built from the included root. That binding is becoming a real one: it gets the email input with a text watcher, the login button, and ssoEmail and ssoLoginHandler variables.

I considered putting the SSO email field directly into the login binding and skipping the child binding. I'm not doing that, because the form is a reusable include with its own variables. Keeping its two-way text and error logic inside ViewSsoFormBinding keeps the parent small. The parent only decides visibility and passes ssoEmail down. The SSO sign-in click is not wired through the parent either. It needs an Activity to start the web sign-in, so the fragment sets ssoLoginHandler itself with a listener that calls onSsoLoginClick(requireActivity()).

A few details follow from this. isSsoInputFormVisible becomes a fourth LiveData registration at index 3, so the superclass count goes from 3 to 4. Otherwise the registration would have no slot. Visibility uses Boolean.TRUE.equals, the same as the progress bar, so a null value keeps the form GONE. The child only observes its error LiveData if it has a lifecycle owner. So I'll override setLifecycleOwner to pass the owner on to ssoForm; without that, SSO email errors would never refresh. The BR import moves from the core common module to com.dravivan.android.BR. That is probably where the new ssoEmail and ssoLoginHandler ids are generated, and the fragment imports the same class.

On edge cases: when state is null, the method returns after clearing the registrations, before it touches the child. That matches how the existing fields are handled. Each pass re-sets ssoEmail on the child, which invalidates it, and then calls the child's executePendingBindings right away, so the form's error stays in step with the parent's pass. I still need to check that the parent's onFieldChange marks the binding dirty for local field 3 as well, not just the first three. Otherwise toggling the form would not rebind.

Tests should cover these points. Tapping the forgot-password and SSO buttons calls the matching view-model methods and does nothing when no view model is set. The SSO form is hidden at first and shows or hides as isSsoInputFormVisible changes. The form's input writes into ssoEmail's value. An error set on ssoEmail appears on the form's input once a lifecycle owner is set on the parent. The existing email, password and progress behaviour should be unchanged.